When the database query in findImportAktivitaetenBySchnittstelle fails, the error is only logged and the caller gets an empty list. It cannot tell a failed query from a legitimate "no matching activities" result. Failures should reach the caller so they are not silently treated as "nothing to import".

Right now findImportAktivitaetenBySchnittstelle sets the "schnittstelle" and "aktiv" parameters and calls dbQuery.list with the result-set mapper. Any exception lands in a catch block that only calls logger.error, and then the method returns result. On failure, result probably keeps its earlier empty value, which is exactly what the existing comment warns about. A caller has no way to tell "query broke" from "no activities".

I keep the log call and then throw ImportException with the same message. That type probably already fits this DAO's contract, and it keeps the caller's error handling import-specific instead of leaking raw database exceptions. I still need to check whether ImportException is checked and whether the method signature and the interface IImportAktivitaetDao already declare it. The same goes for callers that treat an empty list as the fallback. The comment gets updated to match. A test should make dbQuery.list throw and assert that ImportException is raised. A second test should check that an empty result with no error still returns an empty list.